The tracking event sent after the shop list loads reports quick-filter metrics for the default, unfiltered list. It ignores the filter and ordering the user actually applied. Analytics should reflect the same shop arguments that drove the visible list, so the metrics match what the user sees.

Right now `sendTrackingEvent()` calls `shopListUseCase.getQuickFilterRestaurantList(null)`. The metrics posted to the EventBus are therefore computed from a request with no shop arguments. The list itself is loaded with `shopArgs` in the surrounding success callback, and the tracking call sits inside that callback. So the tracked data can diverge from the displayed list whenever a quick filter or order is active.

The simplest fix is to give `sendTrackingEvent` a `ShopArgModel` parameter and forward the same `shopArgs` the list request used. Re-reading some presenter field later would risk picking up arguments that changed in the meantime. I still need to check that `getQuickFilterRestaurantList` handles a non-null model, including one with empty filter or order values.

Elsewhere, the repository's calls now pass filter before order. That is probably needed so the filter reaches the API in the right position. A test should verify that the use case receives the exact `shopArgs` from the load and never null.